The accessors on the app meta context are named after ad formats (rewarded, banner, native), but they actually return the FAN, AdMob and Unity Ads adapters. This misleads anyone who reads the ad factory or the init code. Rename them to match the network they return, and keep behavior the same.

Right now InterstitialAdFactory's getFanAdapter calls getRewardedAdapter, getAdmobAdapter calls getBannerAdapter, and getUnityAdsAdapter calls getNativeAdapter(context). The comment there already admits the method name is the only clue to which adapter comes back. The real problem sits in BaseAppMetaContext. Its abstract getNativeAdapter, abstract getRewardedAdapter and non-final getBannerAdapter (which returns null by default) name formats rather than networks. The helpers hasBannerAdapter, isRewardedReady and isNativeReady carry the same confusion. I'll rename the base methods and helpers to getFanAdapter, getAdmobAdapter, getUnityAdsAdapter, hasAdmobAdapter, isFanReady and isUnityAdsReady. I prefer that to adding network-named wrappers next to the old names, because the old names would still mislead.

Return types stay as they are: RewardedAdapter, BannerAdapter, AdProvider. Every caller has to follow the rename. That covers AppMetaContext's override and its readiness checks, AppInitializer, and MyAdsManager, where I'll also rename the nativeAdapterInitialized flag. Any other subclasses or callers probably need the same update, so I'll check them. There is no behavior change, so compiling is the main check. A test can still confirm that each factory getter returns the same instance the context's matching accessor returns.